This invoice screen, like several other screens, finds the child views of its inflated layout through the app's own `app.views.ViewLookup` helper. Other screens reach the androidx `ViewBindings` utility through an import alias that is also called `ViewLookup`. The same name therefore points to two different things, and it is hard to tell which lookup a screen really uses. The screens should call the androidx view-binding lookup directly under its real name. Binding must behave as before, including the error that names the first required view that is missing.

Today `GenerateInvoiceFragment` inflates `fragment_generate_invoice` and walks a nested chain of `ViewLookup.findChildViewById` calls. It covers the save button, the forms ConstraintLayout, the invoice form include, the NestedScrollView, both radio buttons, the RadioGroup and the personal form include. Before each lookup it sets `missingId`, so if a lookup returns null the error names that view. Here `ViewLookup` is the project class `app.views.ViewLookup`. Elsewhere `ViewLookup` is only an alias for `androidx.viewbinding.ViewBindings`, and `WelviNiaFragment` calls a differently named `ViewLookup.findChildView`. That shared name is what causes the confusion.

I want every screen to call `ViewBindings.findChildViewById` directly and to import it without an alias. In the files that use the alias, only the import and the call sites need to change. In this fragment and in `WelviNiaFragment`, the project helper is replaced by the androidx call. I am not deleting `app.views.ViewLookup` in this step. Whether anything else still uses it needs a look first. Keeping the wrapper and removing only the alias would remove the clash, but a thin wrapper over a library call gives no benefit. Pointing straight at the library makes it plain which code runs.

The androidx method is generic on its return type. Where the result is cast, as with `as Button?` or `as RadioGroup?`, the cast still gives the concrete type. The two include lookups, `invoice_form` and `personal_invoice_form`, are not cast, so there is nothing to infer `T` from. I pass `<View>` explicitly there. For consistency I use the same `<View>` argument on every call in this fragment. The casts keep their nullable form, so a null result still falls through to the `missingId` error rather than throwing early. One thing I still need to confirm is that the old helper matches androidx on null handling. That means returning null for a missing id, and probably also when the root is not a ViewGroup. If it behaved differently, a broken layout could fail in a new way.

`InvoiceFormBinding.bindInvoiceForm` and `bindPersonalForm` still take the raw View, and the `missingId` sequence stays as it is. A test should inflate a complete layout and check that binding succeeds. A second test should use a layout missing each required id in turn and check that the error names that id. A third should confirm that a wrong view type still fails with a ClassCastException at the cast.